The normal Wi-Fi tab's test checks the panels and the speed-test page, but it never checks what happens when the user taps the tab again while it is already showing. At that point the tab should ask for location access, since Wi-Fi scanning depends on it. It should ask only once. If the tab asks on every tap, the prompts stack up and the user is nagged. Extend the existing test so it pins down both parts: a repeat selection requests fine location, and a second repeat selection makes no further request.

The test's setup helper picks the selected navigation "native_normal_wifi" and loads the modules through ModuleManager. It takes the first module into a local IQfqModule, and casts it to QfqFragmentModule only to get the fragment it commits into android.R.id.content. Because the module is local, the test body cannot reach it afterwards. The existing test clicks wifiSpeedPnl and asserts that the next started activity's "ext_webView_from_url" extra ends with "speedtest2". Nothing in it drives the module's selection callback.

I want to call onModuleSelected on the same module instance the fragment belongs to, so I'm promoting it to a field typed as QfqFragmentModule. I'll cast once where it is fetched and drop the inline cast at the fragment call. The IQfqModule import is then unused and goes away. I prefer this to fetching ModuleManager.getInstance().getModules().get(0) again in the test. Keeping the exact instance makes it plain which module is being reselected.

For the assertion, Robolectric's ShadowActivity records permission requests. After calling onModuleSelected(activity, true, false), I read getLastRequestedPermission() and check that its requestedPermissions contain "android.permission.ACCESS_FINE_LOCATION". I'm reading the argument order as "selected, reselected" because the comment says tapping the tab again. I still need to confirm that against the module's signature before relying on it. To check the "once" behaviour without depending on how many entries the shadow keeps, I'll call onModuleSelected again and assertSame that the last request is still the same object. A new request would be a new PermissionsRequest instance. That needs the assertSame import and the ShadowActivity import for the nested type.

There is an edge case. If the first call requests nothing, getLastRequestedPermission probably returns null and the containment check would fail with a null dereference, not a clean message. That is acceptable, because it still fails the test. I'm placing these steps after the speed-panel click, which means another activity may have been started by then. The permission request is still recorded on the original activity's shadow, so reading from activity stays correct. If the module does not yet remember that it already asked, this test is what pins that down. The module itself may need a look.